The lens preview selection state is handled as bare integers (0, 1, 2) throughout the Wi-Fi preview fragment, and the same numbers show up in the Bluetooth preview fragment and the preview adapter. Anyone reading the code has to work out that 0 means "not selected", 1 means "selected" and 2 means the special frame used for the first lens in mode 2. That makes the selection logic hard to follow and easy to get wrong when one place changes and another does not. The state should be expressed with clear, shared names so every place that reads or writes it agrees on what each value means. Behaviour must not change.

Today WifiPreviewFragment sets and compares lens preview states using literals. The click handler selects a lens only when the camera setting state is not SHOOT_STATE, the lens state is neither 1 nor 2, and no single-lens zoom is active. setItemSelect marks the chosen index with 1 and every other lens with 0. The mode switch later in the file writes 0 to every lens in case 0. In case 1 it writes 1 to the lens matching getCameraIndex() - 1 and 0 to the rest. In case 2 it writes 2 to index 0 and 1 to all the others. The adapter then turns 0, 1 and 2 into the transparent frame, img_lens_anchor and img_lens_01_anchor. The meaning lives only in comments and in that adapter switch.

I want named constants on LensPreviewData, since that is the type holding the state: SELECT_NONE for 0, SELECT_STATE for 1 and SELECT_SYNC for 2. Putting them there is better than defining them in each fragment, because the two fragments and the adapter all have to agree. An enum would read more cleanly, but it would change the getter and setter types and the adapter's switch. The adapter switches on these values, so they have to be compile-time int constants. They must keep exactly the values 0, 1 and 2 so that nothing changes at runtime. I still need to confirm that nothing else, such as persisted state or code outside these three files, relies on the raw numbers.

The same substitution has to happen in BluetoothPreviewFragment's click guard, setItemSelect and mode switch, and in PreviewAdapter's switch. Otherwise the literals and the names would drift apart. The adapter's switch still has no default branch, and the comment near the Bluetooth mode-1 loop notes that a camera index of 0 or past the list end leaves every lens at 0. I am not changing either of those here. This is a naming change only, and the control flow stays as it is.

A test should check that each constant has its expected value: SELECT_NONE is 0, SELECT_STATE is 1 and SELECT_SYNC is 2. It should also drive setItemSelect and each mode branch and assert the resulting per-lens states. Mode 2 should give index 0 SELECT_SYNC and the others SELECT_STATE. A click on a lens already in SELECT_STATE or SELECT_SYNC should leave the selection and the camera index unchanged.